On the payer contact form, two things go wrong. Taking a card photo on devices older than Android 7 (API 24) gives the camera no usable output location, so the photo is lost. And if a card image upload finishes after the user has left the screen, the app can crash. Photo capture should work on old devices, and late uploads should be ignored quietly.

There are two camera-launch paths, at about lines 403 and 549. On SDK_INT below 24 both put pendingImageUri into MediaStore.EXTRA_OUTPUT, but nothing on that branch sets it first. It probably still holds null or a value from an earlier capture, so the camera app has nowhere valid to write. The fix is to build a file:// Uri with Uri.fromFile. It points at imageFile.name inside the context's getExternalFilesDir(null), assigned just before the putExtra in both places. The existing comment already warns that this exposes a file path. I keep that old-device behaviour and leave the API 24+ branch alone. A test should check that the intent on an old SDK carries a non-null file Uri matching the image file.

onFileUploaded reads the non-null binding accessor. onDestroyView never clears _binding, so the fragment holds onto the old view. Once I null _binding in onDestroyView, a late upload callback would throw through binding. So onFileUploaded should read _binding and return early when it is null. That also skips setting frontImageUrl, which is fine because that view is gone. I should still check any other presenter callbacks that touch binding and may arrive after the view is destroyed.